The payment-method selector's view-state collector no longer compiles. The selector's state and item classes are plain Java classes, and their constructor now takes a typed list of items. The collector must still build the same selector state, with the same titles and selection flags, so the screen keeps working.

FilteringCollector builds one SelectableItem per method, titled with the bank-card string, and emits a SelectorViewState. Both calls use Kotlin named arguments. Kotlin does not allow named arguments when calling Java constructors, and SelectableItem and SelectorViewState are Java classes. SelectorViewState's last parameter is now ArrayList<SelectableItem>, but `methods.map` gives a List, so that no longer fits either. I could widen the Java constructor to accept List. However, the public `items` field is typed ArrayList, and other code probably depends on that type. So I keep the Java side as it is and adapt the caller.

I pass the arguments by position, in the constructor's order: title, sectionHeader, continueButtonText, continueEnabled, items. I copy the mapped items into a new ArrayList. Getting the order wrong would silently swap the section header and the button text, because both are Strings. A test should therefore check each emitted field by name. It should include the empty-methods case, which gives an empty list, and the case of a missing string key, where the title falls back to "".